Several static helpers and callbacks in Main have names that hide or misstate what they do. The user-status callback is named after its argument type. The two sign-response loggers are named processSignResponse and handleSignResponse, and nothing in those names tells the sign-on logger from the sign-off one. The pre-sign-in request is called plain sign-in. These names should describe what each method actually does, so that readers of the dispatcher code don't misread the flows.

Today Main has five methods whose names don't match their bodies. onIntegerReceived sets userStatus from the integer and builds statusRequest, so it is really the user-status callback. It exists as a public static bridge and as a private instance method. processSignResponse logs "Manual sign on result code" and handleSignResponse logs "Manual sign off result code", so neither name says which one is sign-on and which is sign-off. requestSignIn calls backend.preSignIn, and its own javadoc calls it the pre-sign-in. I'll rename them to onUserStatusReceived (both the static bridge and the instance method), logSignOnResult, logSignOffResult and requestPreSignIn. I'm keeping the bodies as they are. Changing them or merging the two loggers into one with a flag would change behaviour, and that isn't the goal.

The callers have to change together. MainCallbackDispatcher routes case 24 to sign-on and case 23 to sign-off, so I have to keep that mapping straight. DialogResultConsumer calls the status callback in case 0. MainSignResponseFunction calls the pre-sign-in in case 0, and its class comment should say pre-sign-in too. Other callers probably exist, so I'll search the project for each old name. A test should check that code 24 produces the sign-on log line and code 23 the sign-off line. It should also check that action 0 calls backend.preSignIn, and that status delivery still sets userStatus and clears statusFailed.